The provider that builds the "next training element" card on the home screen no longer compiles against the current training API and helper types. It still uses old names for the enrollment's schedule entry, the element's id and the progress counters. It also calls the schedule selector, plan converter and coach mapping in forms that no longer fit how those helpers are exposed. The card should build again and behave as before: pick the next element from the current time, show program and element titles, progress, enrollment id, the converted plan and the first coach.

Right now the provider turns the schedule entries into ScheduleSelector items and selects one with the current time, returning null when nothing is selectable. It then walks the list again to find the entry whose training program element equals the selection, and throws NoSuchElementException if none matches. That flow is fine. The problem is the names it reads. Each entry exposes `trainingProgramEnrollment` and `scheduleItem`, not `enrollment` and `item`. The element's id is `elementId`. The progress object carries `totalElementCount` and `completedElementCount` rather than `value` and `count`. The entry type is probably nested in ScheduleProvider as EnrollmentScheduleItem, so I need to import it from there.

The helpers are the other half. ScheduleSelector and TrainingPlanConverter are probably reachable from Kotlin only through an `INSTANCE` field, so I call `select` and `convertPlanWithId` through that. The coach conversion is CoachMapper.toCoach, not an extension on the coach, so I map the first coach with `let(CoachMapper::toCoach)`. That keeps the null-safe handling of a program without coaches. I could add small wrapper functions to keep the old call shapes, but that only hides the mismatch. Other callers, such as the enrollment request mapping, already read `completedElementCount`, `totalElementCount` and `CoachMapper.toCoach`, so matching them here keeps things consistent.

progressOf keeps its guard: it divides completed by total only when total is above zero and returns 0 otherwise, so an empty program does not divide by zero. A test should cover several things. A program with some elements completed should give the right fraction, and one with zero total should give 0. With nothing selectable the result is null. The view model should carry the element's `elementId` into the converted plan. The coach should be null when the program has no coaches.